The terminal's snippets panel is getting a History page that lists the commands from the current session's shell history, and picking one runs it in that session. It has no test, because the loopback SSH server the instrumented tests use has no way to answer the exec request the client sends to read the remote shell history. Tests need a way to give the server a set of history commands, so that a test can check the History page lists them and that a picked command actually runs.

The loopback test server runs Apache MINA SSHD with password auth, a small line shell that greets and echoes each line as "echo: line", an SFTP subsystem over a temporary folder, and TCP forwarding. It sets no command factory, so exec requests from the client get nothing useful. The client probably gets the history over an exec channel that reads the shell history files. The History test cannot get past loading the list unless the server replies to that read.

I'll add a method, serveHistory(String... commands), that installs a command factory on the server. If the exec command string contains ".bash_history", the reply is the given commands joined one per line with a trailing newline, and the exit code is 0. Any other command gets no output and exit code 127, so anything unexpected fails loudly instead of hanging. The command itself is a small private class. It keeps the output stream and exit callback it is handed, writes the output on start, flushes, then calls onExit with the code. Input and error streams are ignored. Checking only for ".bash_history" is deliberately loose: I don't want the fixture tied to the exact shell line the client builds. The class comment will say that exec fails unless a test serves history.

The test serves "uptime" and "ls -la /srv" and waits until the connection reports two history commands. It then opens the History page, waits for two rows, and clicks the second. It finally checks that the transcript contains "echo: ls -la /srv", which shows the picked command was sent into the interactive shell and not to exec.